In the detail screen, the field that holds the "santo" intent extra is called `title`. It is not a title. It is the screen's mode ("santo", "org" or "subhechha"). That mode decides what the WebView loads, which text views are shown or hidden, and whether tapping dials a number. The action bar title itself comes from the record's name. The misleading name makes the branching hard to follow and invites mistakes, such as using the field as display text. Rename it to say what it is, with no change in behaviour.

Right now the activity reads the "santo" extra into a field named `title` and compares it case-insensitively against "santo", "org" and "subhechha". Those checks choose whether the body goes into the WebView, whether the city and contact lines are set, and whether both text views are hidden. Later the click listener checks the same field again and only starts an ACTION_DIAL intent with the record's contact number in "org" mode. The real title comes from `row.getString("name")` and goes into the action bar. So the field named `title` never feeds any title, and a reader could easily mistake it for one.

I'll rename the field to `mode`. That matches the comments, which already talk about "org" mode. The extra key stays "santo" because the callers probably send that key, and changing it would mean touching every call site for no real gain. I considered turning the three values into an enum. That would change how a null or unknown value is handled, and this job is only a rename. Every use has to switch together: the field declaration (shared with `data`), the assignment from the intent, the three branch comparisons and the check inside the click listener. If I miss one, the code won't compile, because `title` stops existing.

Behaviour should be exactly the same afterwards. That includes the existing quirks. A missing extra still leaves `mode` null, so the comparison throws inside the try block and control goes to the catch. The listener still calls `mode.equalsIgnoreCase`, so it would still fail in that case. Any test only needs to confirm that each of the three modes gives the same views, that dialling happens only in "org" mode, and that the key read from the intent is unchanged.